The tile collision scan in TileMover.scanPath is hard to read and hard to maintain. It declares several locals that are never used. It copies the direction and the tile dimensions into extra variables with names that say nothing, and it names its tile counts as if they were coordinates. Anyone checking the collision rules has to keep translating these names back to what they mean. I'd like the method cleaned up so its names say what they hold and its dead variables are gone. The collision results and push behaviour must stay exactly the same.

Right now scanPath opens with a pile of locals. Only some of them do any work. `i`, `checkX` and `nullState` are assigned and never read. `z` is a plain copy of `direction`, used only in the two cursor-advance switches. `matrixX` and `matrixY` are copies of the `tileWidth` and `tileHeight` fields. The method then mixes the copies and the fields freely. For example, plusY is worked out as `cursorY + (tileHeight - cursorY % matrixY - 1)`, which uses both names for the same value. `startX` and `startY` read like coordinates, but they hold tile counts: how many columns the inner loop probes and how many rows the outer loop walks. Inside the loop, `cols` holds a tile code shifted right by 3, not a column count.

None of this changes behaviour. It is a readability problem. The existing comment already has to explain that the inner loop runs "col 0..startX inclusive", which shows the names themselves don't carry the meaning. When I try to check the kind 3 and kind 4 strips, or the `tileKinds[code + 1]` lookup, I keep having to map matrixX back to tileWidth in my head.

The plan is to delete the unused locals and use the `tileWidth`/`tileHeight` fields directly everywhere matrixX/matrixY appear. The two trailing switches should switch on `direction` instead of `z`. I'll rename the counts to `columns` and `rows` and the shifted tile value to `code`. The comment that mentions startX gets updated to match. I could keep the aliases and just rename them to something like `tw`/`th`, but that still leaves two names for one value. Using the fields directly is simpler. The one thing to confirm is that nothing reachable from inside the method changes tileWidth or tileHeight partway through the scan. rectOverlap runs between probes, and rectCorners and applyPush run just before a return, so I'll give them a quick look. If none of them touch the tile dimensions, reading the field gives the same value the alias was holding.

Edge cases worth keeping in mind: the rounding-up count for widths that are exact multiples of the tile size versus widths that aren't. The inclusive `col <= columns` bound, which samples one probe past the tile count. The swapped use of width and height for directions 4 and 8. Probes outside the map, which are skipped rather than treated as solid. The kind 3 and kind 4 checks still use literal strip heights of 2 for the overlap test and 1 for the push corners. Those literals and the `< 3000` / `== 1000` thresholds stay as they are. The `kind + 1000` return values also stay the same.

This touches nothing outside this method. It is protected, so subclasses could override or call it, but the signature stays the same and callers need no changes.

A test should pin down the current results before and after the change. For each of directions 1, 2, 4 and 8, I want a unit rectangle whose size is exactly a multiple of the tile size and one that isn't. The tile grids should put each kind 0 through 7 in the probed band, plus a case where the unit hangs over the map edge. The test should check the returned value. With push enabled, it should also check that the unit ends up in the same place as before, so that any slip between width and height, or any change to the loop bounds, shows up.